When a post in the work-circle feed has several of my comments and I delete one, deleting another afterwards can remove the wrong row, and the comment block may not hide once the last row goes. Each delete should remove exactly the tapped comment.

Right now each comment row's delete listener captures finalI, the row's index inside layout_pinglun when the rows were built, and passes it to deletPinglun, which removes the child at that index. Once one row is removed, every later row shifts up, so a captured index points at a different row or past the end. The isgone flag comes from list.get(pos).postCommentList.size() == 1. Whether that list is updated on deletion still needs a look; if it is not, the block is probably never hidden after the last row goes.

Rather than rebuilding the rows or patching the data list on every delete, I will read the live layout when the click happens: layout_pinglun.indexOfChild(view) for the row's current position, and layout_pinglun.getChildCount() == 1 for "last row left". The onClick parameter has to become v so that view means the row, not the clicked button. The detail screen has the same captured-index pattern and needs the same fix. A test should delete two comments in a row, check that the right texts remain each time, then check the block hides after the final one.